The camera control classes override the same CameraControlRS232 hooks: setStateConstraints, setMuiConstraints, setMuiDisable, getMuiInput, setMuiInput, camDownloadID and camDownloadState. Each class names the CameraState parameter differently. The names in use include cr, k, arg and istate_old. None says what the argument is, and istate_old is misleading because the object is the state being worked on, not an earlier one. I'd like these parameters to have names that say what they hold, so the overrides read alike and are easier to compare and maintain. Behaviour must not change at all.

In the Adimec MX12P control every overridden hook takes its CameraState parameter as cr. Each one casts it straight to AdimecMX12PState and keeps the result in a local named ms. This holds for setStateConstraints, setMuiConstraints, setMuiDisable, getMuiInput, setMuiInput, camDownloadID and camDownloadState. The parameter is used once more, in getMuiInput, where it is passed on to super.getMuiInput together with source. cr is an opaque abbreviation. The sibling classes are no better. HanVisionSolo11Control uses k, BaslerL100kControl uses arg, and AlliedVisionTecCMC4000Control uses istate_old, which wrongly suggests a previous state.

Nothing is broken. The problem is readability across a family of classes that implement the same contract. When the same hook is written in several subclasses, the parameter name is the first clue to what the hook receives. Four unrelated names hide the fact that these are the same methods.

I'm only renaming the parameter and its uses. I'm not touching the casts or the locals. Renaming ms, s, locstate or state_old as well would make the edit larger, and any such local may be used widely further down in its method body. The local names stay as they are, even state_old, though it now sits beside a parameter named newstate. For Adimec and HanVision I'm using state. For AlliedVision and Basler I'm using newstate. In Basler, camDownloadState already has a local named state holding the cast value, so a parameter called state would collide with it. That is probably why newstate fits better there. So the names will not be identical in every class. The aim is descriptive names, not one enforced spelling.

Java parameter names are not part of a method's signature, so the overrides still match the base methods. The @Override annotations on the Adimec methods will confirm that at compile time. What I do need to check is shadowing. If CameraControlRS232 or its superclasses have a field named state or newstate, and any renamed method body refers to that field by its bare name, the reference would now resolve to the parameter. That would quietly change behaviour. In the Adimec method bodies that are visible, the only uses of the parameter are the cast and the super call. Any other mention of state inside those bodies still needs a look. The same check applies to the other classes. The further files that change alongside probably get the same treatment, and each needs its own check for local or field collisions.

The other work is mechanical. Each renamed parameter must be replaced at every use: the cast, and the pass-through calls such as super.getMuiInput(state, source) and HanVision's super.setMuiInput(state). The HanVision Javadoc notes that the casts admit only HanVisionSolo11State. It mentions no parameter name, so it needs no edit.

For testing, the main checks are that the project compiles without warnings about hidden fields and that existing behaviour tests still pass unchanged. Those tests would cover the integration-range constraint in setMuiConstraints, the clearing of version and sensor in camDownloadID, and the horzScan and interlace decoding in camDownloadState. No new behaviour needs pinning down. A test that runs each hook with a correctly typed state would be enough to show the rename is only a rename. It would also catch a missed reference, because that would fail to compile.